In the network-backed reader, jumping through the catalogue while a neighbouring chapter is still downloading breaks things. A late result can land on the wrong chapter. The "loading next" or "loading previous" state can also stay stuck, so the next page turn does nothing. A fetch for the current chapter can be wrongly judged stale. Chapters queued for background saving can also report another chapter's data. I want a download that a jump overtakes to be dropped cleanly, without blocking later turns. Each saved chapter should keep its own book, source and chapter, so reading and offline caching stay correct.

Today getData starts a new thread, calls SpiderUtils.getChapterContent, and invokes the ChapterContent callback on that same worker thread. The next-chapter and previous-chapter callbacks then check NextChapter or PreChapter and work on those fields. The UI thread reads and replaces the same fields on every page turn and every catalogue click. The callback only bails out when the field is null. If the user has jumped elsewhere in the meantime, the field is not null but holds a different chapter, and the old text gets applied to it anyway.

The first fix is to hand the result back on the main looper. I will post the callback through a Handler on Looper.getMainLooper(), and do only the network call on the worker thread. That way the staleness check and the field updates run on the same thread as the page turns, so the check cannot race with a jump. I considered adding locks around NextChapter and PreChapter. That would spread synchronisation through a lot of drawing code, while moving the callback to the main thread is a two-line change in getData. I will update its doc comment to match.

Next is the staleness check itself. Before fetching, I capture the Chapter currently in NextChapter (or PreChapter) in a local. When the result arrives, I compare the field to that local by reference. If they differ, a jump or page turn has replaced the neighbour, so I discard the result. The key detail is resetting isLoadingNext or isLoadingPre before returning. Otherwise the flag, which is set true before the fetch, stays true and later turns probably treat the chapter as still loading. The captured reference is null when the field was null, so if the field was null before the fetch and is still null, the check does not bail out.

The current-chapter fetch already compares chapterList.get(postion) to CurrentChapter's URL. But postion probably tracks where the reader is now, not which chapter this request was for. The comparison should use index, the chapter actually requested, so that a genuine change is detected and a valid result is not thrown away.

saveChapter fills one shared field map and posts it each time. A subscriber that reads it after the next call sees the later chapter, book and source, so the wrong chapter could be cached. I will assign a fresh HashMap at the start of each call and keep the field so nothing else breaks. Separately, the file readers decode each buffer slice on its own, which can split multi-byte characters. The random-access writer also leaves the old tail of a longer file in place. Those need fixing in the I/O helpers too, so reloaded cached chapters match what was saved.

A test should open a book and wait until the current chapter and its neighbours are on disk. Then, for the next and previous cases, it deletes one cached neighbour, posts NEXT_CHAPTER or PREVIOUS_CHAPTER, and immediately posts CATALOG_ONITEMCLICK. It should check that the loading flag clears and that the next press still loads the neighbour. It should also check that when a third-chapter fetch is overtaken by opening the saved second chapter, the page still shows the second chapter's text after the stale result arrives.